Text drawn through the renderer's draw call comes out cut off whenever the caller, or an earlier clipped drawLines call, has left a narrow clip on the graphics. Single text draws should always be able to use the whole 176×208 screen. After a clipped block of lines is drawn, the clip should not stay narrowed for whatever is painted next.

Right now draw measures the string with systemFont and paints it under whatever clip the graphics already has. drawLines sets a band clip when its clip flag is true and then calls draw for each line. That band is never reset afterwards, so the next draw call, a title or a softkey label, gets clipped to the old band or vanishes. Menu code that sets its own clip has the same effect. I want draw to reset the clip to the full 176×208 screen first.

That reset cannot live in the body that drawLines uses. If it did, the first line would wipe out the band clip. So I move the drawing code into a private put, which leaves the clip alone. draw becomes a wrapper that opens the clip and calls put. drawLines calls put for each line and opens the clip to the full screen when it finishes. The screen size stays hard-coded, as it is elsewhere in the file. A test should check that lines outside the band are still clipped, and that a draw after a clipped drawLines paints across the whole screen.